When a dungeon's monster is beaten, the clearing reward that came with the battle never appears once the battle fades out. On top of that, entering the battle scene makes the opening bar wipe start over. Players should see the clearing reward after the battle, and the battle scene should appear under the bar without the wipe restarting.

In BattleAnimator's fade-out, phase 0 checks RewardPanel.pending. When it is set, the code calls detach3() on RewardPanel.instance and then clears the flag. So a pending clearing reward is taken down instead of shown. The fix is to call attach() there so the reward opens. Once the scene has entered, the code also calls BattleDialog.instance.setBattle again. The existing comment says this resets the timer to 3000 and the bar to 40, which restarts the wipe. Using setBattle just to get the scene's panels set in place is probably the wrong tool.

Instead, I want BattleScene.getInstance() to become the dialog's foreground through setForeground. The dialog then draws and steps the scene under the bar, and the timer is left alone. BattleDialog's reset() has to take that foreground away again. I still need to check that it does, or the scene will linger into the next battle. A test should fight a dungeon monster, confirm the battle reward with 确定, and then expect RewardPanel attached showing the clearing amount before the town loads.